The int constructors on the Java dialog view wrappers take a parameter named p0, which says nothing about what the value is. I want it renamed to say that it is the dialog's content layout id, so readers and IDE hints show its purpose. Behaviour must not change.

Today TextFontListPickerDialogView(int p0) passes p0 to super and, only when getClass() is exactly this class, passes it to TypeManager.Activate with the "System.Int32, mscorlib" signature. The name p0 hides the meaning. The value is probably a layout resource id for the dialog's content, so I am calling it contentLayoutId. The other dialog views share the same opaque name: TACDialogView, TeamListPickerDialogView, SwitchViewListPickerDialogView and more. They should all be renamed together so they stay consistent, and any comment that mentions p0 needs the new name too.

This is a rename only, so the argument value, the activation type string, the signature string and the exact-class guard all stay as they are. Java parameter names are not part of the constructor signature, so callers and the managed side should not notice. A test only needs to confirm that the project still compiles and that constructing each dialog with a layout id still activates the managed peer.